The location detail fragment schedules delayed actions: a surprise-offer panel that appears after 30 seconds, an automatic redirect to another product after 8 seconds, and a join-offer call request after 6 seconds. If the user leaves the screen before these timers fire, they still run against a view that no longer exists. That can crash the app or redirect the user unexpectedly. Pending timed actions should be dropped when the fragment's view goes away, and they should reliably run on the main thread while the screen is showing.

Right now each delayed action builds its own `Handler()` on the spot and calls `postDelayed`. The 30-second block sets `binding.llSupriseOffer` to VISIBLE. The 8-second block calls `vbCallBacks!!.supriseClick(...)` with "88Click". The 6-second block calls `viewModel.joinOfferCallRequest`. Nothing keeps a reference to these handlers, so nothing can cancel them. If the view is destroyed before they fire, the runnables still touch `binding` and the callbacks. That is probably how we get crashes or a redirect after the user has navigated away. The no-arg `Handler()` constructor is also deprecated because it silently picks up the current thread's looper.

I'll give the fragment a single private `Handler` bound to `Looper.getMainLooper()` and post all three runnables through it. One handler lets me cancel everything in one place. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which clears every pending runnable. I considered tracking each Runnable so I could remove them one by one, but there is no case here where some should survive the view, so clearing all of them is simpler and covers any future posts too. I'm choosing `onDestroyView` over `onDestroy` because the runnables depend on `binding`, whose lifetime is the view's. Nothing else should need to change.

One edge case is that the checkout button is made non-clickable before the 6-second post. If the view is torn down, that state goes with the view, so cancelling the post leaves nothing stuck. A test should open the fragment, trigger the path that schedules the 30-second panel or the 8-second redirect, destroy the view before the delay elapses, and then advance the main looper past the delay. It should assert that `supriseClick` is never invoked and no crash occurs. A second test should confirm that the actions still fire when the view stays alive.